The add/edit poll screen does not build against the current shared top-bar binding or the navigation API. It still references top-bar views that no longer exist and calls an unclear `p()` on the nav controller. It should compile, set its title and back button, and return to the previous screen after a successful save.

Right now AddEditPollFragment wires its back handler to `binding.topBar.backButton` and sets the header through `binding.topBar.title`. After a save succeeds, `onSaveSuccess` shows a short toast and then calls `findNavController().p()`, a name whose purpose is unclear. The top-bar views elsewhere are now exposed as `iconView` and `labelText`, and the sibling fragments are moving to them too. So this fragment has to follow, attaching `AddEditPollClickListener(this, 1)` to `iconView` and writing "Add Poll" or "Edit Poll" to `labelText` depending on whether `pollId` is null.

For leaving the screen, `navigateUp()` is the standard NavController call and matches what the news and ambassador screens use. I am keeping `pollId` assigned from `navArgs.firebaseId` before the listeners are attached, because the save handler reads it. A test should pin down three things: the title for both a null and a present `firebaseId`, that the back icon fires action 1, and that a save success pops back.